The receiver of the page-box content lambda is held in a local named BoxWithConstraints. That name reads like a type or a composable, not a variable, so the code is harder to follow. Give it a lowercase name that says it is a scope, in line with the other content lambdas.

In PageBoxContent.d the first argument is cast to androidx.compose.foundation.layout.c_2 and kept in a local called BoxWithConstraints. That local is then used twice: in the skip check through o_2Var.g(...), and to read maxWidth through z3.a_2.h(...b). The capitalised name looks like a type or a composable call, so at a glance those expressions read like static calls rather than uses of the lambda's receiver. Other content lambdas have the same problem and are being renamed the same way, to cardScope, flowScope, sheetScope, buttonScope. Here boxScope fits.

This is a pure rename of a local. The cast, the skip condition with its masks, and the maxWidth computation stay exactly as they are, so behaviour does not change. In some of the other lambdas a string literal such as "$this$ContentCard" is kept unchanged in the null check, but this method has no such literal. No test needs to change. A build and the existing UI checks are enough to confirm nothing else refers to the old name.